The generated Gson adapters for our result classes are hard to follow. The interface they implement, the key-writer type and the result methods that read and write JSON all have names with nothing to do with serialization. We want these to have descriptive names so the adapter code for StoreInfoResult and the others explains itself and is easier to maintain.

Right now isOpaque extends TypeAdapter and implements showErrorNotification. It holds a Gson, an onTextChanged key reader and a setStatusBarScrimResource key writer. On write it calls dispatchDisplayHint on the StoreInfoResult, or writes a null value when the result is null. On read it creates a new StoreInfoResult and calls a method named ArrayList with the gson, the reader and keyReader, and the result fills its own fields. Sibling adapters call the same kind of methods under other names, such as getDrawableState and isWrapperType. That makes the pattern impossible to spot.

I'm renaming the adapter marker interface to GeneratedTypeAdapter and the key-writer type to NameWriter, whose call is writeName. For this result I'm using writeJson and readJson. The renames are behaviour-neutral: argument order, the null handling and the keyReader/keyWriter wiring all stay the same. onTextChanged keeps its name here. Every adapter and result class that refers to these names has to change together, or the build probably breaks. The existing serialization round-trip tests should pass unchanged: a StoreInfoResult written and read back should come out equal, and a null result should still serialize as JSON null.